The App class keeps its own copy of the taoke pid. It loads the copy from "tag_pid" at startup and overwrites it in setPid, but nothing reads it, because uland takes the value from "tag_pid". The duplicate state is dead and could drift out of sync, so it should go, and setPid should stay callable.

Right now App has a private pid field. onCreate fills it from Preference "tag_pid", and setPid(String) assigns it. The existing doc comment on setPid already says BaseFragment.uland reads the same value from "tag_pid". So the field is a second, unused copy of the pid. It can go stale whenever the preference changes without setPid being called. I could make uland read from App instead, but the preference is the value that persists, and the comment names BaseFragment.uland as the place that reads it. So I'm keeping the preference as the single source and dropping the field and its load in onCreate.

I'm keeping setPid as an empty method, with a comment saying nothing is stored there and where the value actually lives. That way any callers still compile. I still need to check whether callers exist and whether RecoFragment really writes "tag_pid" before uland runs. If it does, the empty setter could later be removed along with its callers. A test should check that uland receives the pid saved under "tag_pid" in the home reply flow.